The multi-import test only imports settlement types whose name comes directly from a mapped column. Some schemes fill a target field purely from a formula, such as the name built from source columns. The test should cover that case and check the computed name after import.

Right now MultiImpTaskEditPluginTest checks that bd_settlementtype ends up with "JS01:现金". That is simply column B copied into the name. The fixture maps 结算方式 code and name from columns A and B, so the formula path for a field never runs in this test. I want TaskFixture to change the name sub-entry (the second subentryentity of the first entry) so it has no textfield mapping and instead has a formula_tag whose expression is S2.B&S2.A. That joins the name column and the code column.

With that change the expected row becomes "JS01:现金JS01". The name shows the concatenation, B then A, and the code stays as it was. The measure units and the task status checks should not change: the "C" impstatus and the per-entry counts should stay the same, because the same rows are still imported successfully. The test pins down three things. The formula is evaluated when the textfield is null. The & operator concatenates in order. The formula can reach source columns by sheet and column letter.